When several employee searches run close together, the results list can show entries from more than one search mixed or duplicated, because responses arriving after the list was emptied all add to it. Each response should leave only its own results.

Today the presenter empties employeeList only when a search starts, after checking that prefs holds a token and showing progress. If a second search starts before the first response arrives, both responses probably append to the same list, so their entries mix. The existing comment claims old results never mix with new ones, but that holds only for one request at a time.

I'll clear employeeList inside the response handler too, right after reading RESP and before the status check. Then every readable response replaces the list, whatever its status. The clear at request start stays, so old results still disappear while progress shows. I'll reword that comment to describe both clears. If getString for RESP throws, nothing is cleared, as now. A test should fire two searches, deliver both responses, and check that the list holds only the last response's employees.